When an engine's top variation is added to an annotated game, the new branch and its move nodes can get ids that other nodes in the tree already use, and the tree's next-id counter is left behind. Duplicate ids make nodes hard to tell apart and let later additions collide again. Every node should have its own id, and the counter should stay above all ids in use.

In `AnnotatedGameUtils.addTopVariation`, the ids for the new variation start from the id of the root branch's last child (`moveNodes.get(moveNodes.size() - 1).id`), not from the tree's `nextId`. That last child's id is not necessarily the highest in the tree. Nodes created earlier, including ones inside nested branches, can hold higher ids, so the new branch and its moves can reuse ids that are already taken. Nothing advances `getNextId()` afterwards either, so the next node created anywhere can collide with the variation too. The fix is to seed `id` from `game.getTree().getNextId()`. Deriving the seed from a scan of existing nodes would just duplicate the bookkeeping the tree already keeps.

After the variation is built, I move the counter past everything it used. The branch takes one id and each of its nodes takes one more, so `setNextId(id + 1 + variation.getNodes().size())`. If `variation` is null, the method returns early and the counter stays as it is, which is correct because nothing was allocated. I should still check that no variation node is itself a nested branch with children of its own, because then `getNodes().size()` would undercount.

The test should walk the whole tree recursively, including branches, collecting the branch ids and the node ids. It should then assert two things: all the ids are distinct, and the maximum is below the tree's `getNextId()`.